The create-account store no longer compiles against the renamed data models. The account request now expects a cell phone number and a plural "regulations accepted" flag. The stored, parcelable form now calls its email-as-login switch "keep email as login". Building the request, saving the state and restoring it should work again, with the same values as before, so registration keeps working.

The store builds the account-creation request from its in-memory map. Today it passes the phone as phoneNumber and the regulations flag as isRegulationAccepted, reading KEY_REGULATIONS_ACCEPTED as Boolean? and falling back to false. Those parameter names have probably changed on the request model to cellPhoneNumber and areRegulationsAccepted. When the store maps itself to StoredCreateAccountData it passes saveEmailAsLogin, and that field now seems to be keepEmailAsLogin. That lines up with the store's own keepEmailAsLogin property. The stored model still takes isRegulationAccepted, so I leave that argument as it is. The fix is a matter of naming: the source values, requireNotNull checks and defaults all stay the same.

In restoreInstanceState, restoreFromParcelable is currently called with the type given on the variable declaration. I switch to an explicit cast to StoredCreateAccountData, which probably means that method is no longer generic. The cast will fail at runtime if the key holds something else, but only this class writes KEY_STORAGE. I should check the other places that call restoreFromParcelable. A test should save the state and restore it, then check that phone, regulations and keep-email-as-login values come back the same. It should also build the request and check cellPhoneNumber and areRegulationsAccepted, including the false default when the flag is missing.